The MIDlet's command code uses bare numbers for command types, such as 1 for the pause and go commands and 7 for exit. It also has a go-branch condition with a redundant extra check. This is hard to read and review. Please make it say what it means without changing behaviour.

Right now pauseCommand and goCommand are built with a type of 1, which is Command.SCREEN in MIDP. commandAction checks getCommandType() == 7, and a comment has to explain that 7 is Command.EXIT. Swapping in the named constants Command.SCREEN and Command.EXIT gives exactly the same values, and the comment can shrink to say what the branch does.

The go branch tests command != pauseCommand && command == goCommand. The two fields hold separately constructed Command objects, so once command equals goCommand it cannot also equal pauseCommand, and the first test adds nothing. Comparing only against goCommand is equivalent. Command has no equals override that matters here, since these are reference comparisons either way. Nothing else in the method should move. The EXIT branch still calls destroyApp(true) and then notifyDestroyed(). A quick check by hand should confirm three things: Go still swaps in Pause and resumes the game, Pause behaves as before, and Exit still closes the MIDlet.